The daily reminder alarm is identified by the bare number 11256, repeated across the settings screen, its view model and the notification worker. If one copy drifts, the settings screen can fail to detect or cancel the pending reminder, or a duplicate alarm can be scheduled. The id should be defined once and used by every place that schedules, checks or cancels the reminder.

In SettingsFragment, when exact alarms are allowed, the fragment checks for an existing reminder with PendingIntent.getBroadcast using FLAG_NO_CREATE and request code 11256. If none is pending, it calls settingsViewModel.createAlarm(). When the permission has been revoked, it calls cancelAlarm(context, 11256). Both calls only work if that number matches the one SettingsViewModel and NotificationWorker pass to setNotificationAlarm. Today nothing enforces that; a reader of any one file only sees a magic number. I'm moving the id into the shared Constants object as ALARM_ID. A companion constant in one class would force the worker and view model to depend on an unrelated type, and Constants is already an existing utils home.

The same replacement is needed in both setNotificationAlarm calls in SettingsViewModel, and the createAlarm KDoc comment that mentions 11256 should name ALARM_ID instead. It is also needed in NotificationWorker's re-arm call. Other places that build this PendingIntent, such as cancelAlarm's internals or a boot receiver, still need a look for stray literals. ALARM_ID must keep the value 11256 so reminders already scheduled on devices are still found and cancelled after an update. A test should check that the constant equals 11256. It should also check that an alarm scheduled through setNotificationAlarm is detected by the FLAG_NO_CREATE lookup and removed by cancelAlarm.